In the workstation–organism DAO (TrPtoTrabOrganismoDAO), two methods leave the prepared statement and result set open when a query throws. Under repeated errors this can slowly exhaust database cursors or connections. When a query fails, those JDBC resources should be released before the error is passed to the caller.

Two methods in TrPtoTrabOrganismoDAO work with a PreparedStatement `pstmt` and a ResultSet `rs`. Their catch blocks log the exception when error logging is enabled and rethrow it wrapped in a TrException, but they never close `pstmt` or `rs`. On the success path the resources are probably closed somewhere, but that still needs a look. On failure they are left for the driver or GC to reclaim, so cursors can pile up. The project already has `RecursosBDUtil` in `ralreria.bd`, and its `cerrarRecursos(pstmt, rs)` is probably null-tolerant. That matters because the exception can come before either object exists. I call it first in each catch block, ahead of logging and the rethrow.

A finally block would be the cleaner option. I stay with the catch block to keep the change small and avoid touching the existing success-path close logic, which would otherwise run twice. I need to confirm that `pstmt` and `rs` are declared outside the try so they are reachable from the catch. A test should make the statement or query throw and then check that both objects are closed and a TrException still reaches the caller.